Inside semantics blocks, the zoom scale is published through a setter call, setScaleValue(...), which reads differently from the usual Compose semantics style of property assignment. Callers want to write the scale as a plain property, the way other semantics values are written, so zoomable components stay consistent and easy to read.

Today ZoomableImage's semantics block calls setScaleValue(zoomState.scale) so tests can read the live zoom scale through the locator tag. Zoomable does the same with setScaleValue(scale). The helper in gr.xe.androidx.compose.semantics is changing to a property-style extension, scaleValue, which fits how Compose exposes semantics (contentDescription = …, and so on). So each call site imports scaleValue and assigns to it instead of calling a function. The value published is the same, zoomState.scale here, so nothing a test reads should change.

Other parts of the same library are being renamed at the same time. pointerInputIf now takes isEnabled/key, and Zoomable's test tag resource becomes zoomable_image_test_tag. These all have to land together or the build breaks. Every remaining setScaleValue user probably needs the same update. Tests that read the scale through the semantics key should still pass without edits. Any test that looks up the old zoomable_view_test_tag needs a look.